In the activity log, sharing a stored video with the group and opening a YouTube video from the menu end up recorded with the same action code. Anyone reading the logs to see how participants use video cannot tell these two actions apart, so usage reports merge them into one. Each of the two should be logged as its own kind of action. This should also be guarded by the socket-level communication tests, so that a peer receiving the log entries can see that sharing a clip and opening a YouTube link carry different action flags.

In the Log class, the short constants that code each logged action give SHARE_VIDEO and OPEN_YOUTUBE_VIDEO the same value, 33. A Log entry records its action in a flag field. So a log for a shared stored video and a log for an opened YouTube link carry the same flag, and once serialized a consumer has no way to tell them apart. The fix is to give OPEN_YOUTUBE_VIDEO its own value, 34. It fits the video block after VIDEO_SEARCH (31), VIDEO_DOWNLOAD (32) and SHARE_VIDEO (33), and stays clear of ERROR at 40. I keep 33 on SHARE_VIDEO and move the other one, so existing entries that really were shares keep their meaning. I still need to check that nothing else reads the raw number 34 or switches on these values in a way that assumed the collision.

The main work is a regression test in CommunicationLayerBySocketTest. Through the fixture's on(...), it calls cwac.shareVideo with a VideoObject whose id is "clip1". Then it clicks the first item of the first menu on the Swing thread and answers the prompt with a YouTube watch URL for the same clip. Both actions reach the peer as Log objects. A small helper reads Log messages with next(Log.class) until one whose field1 matches the given text, then returns its flag. I match "clip1" for the share and "/watch" for the open. That assumes field1 holds the clip id for one action and exactly "/watch" for the other, which I still need to confirm in the logging calls.

Log's fields are private and there are no getters, so I add a reflective get helper next to the existing reflective setter. I compare the flags with assertNotEquals, which needs its own import, along with the imports for Log and VideoObject.

The test pins down only the property the bug broke: the two flags differ. It does not hard-code 33 or 34, so renumbering later will not break it. One edge case is the matching loop. It skips any unrelated log entries and relies on the fixture's next to block or time out if no match ever arrives. The share is also read before the menu click, so the entries are consumed in order.